Several Robolectric tests carry their own copy of the same loop that drives the main looper until an asynchronous result arrives or ten seconds pass. Some tests inline it and others define a private helper. That repetition should go, with every test sharing one wait so the timeout and polling behave the same everywhere.

In GetUserMessageUseCaseTest, fetch() invokes GetUserMessageUseCase with a callback that stores the result. It then spins for up to 10,000 ms, idling the main looper's shadow and sleeping 5 ms between checks, until result is non-null. The use cases probably call the backend off the main thread, so the test has to keep pumping the main looper for the callback to land. FetchAdRewardUseCaseTest, RewardVideoAdTest and EventHandlerTest inline the same loop. UnregisteredFragmentTest, MarketNewActivityTest, ProfileFragmentTest, UpdateTest and InviteTest each keep a private waitFor with identical logic.

I'll put one top-level waitFor(done) in a shared testing package and call waitFor { result != null } here. Since fetch() still returns result!!, a timeout still fails there. The Looper import goes from this file. The shadowOf import stays only if other code here uses it, which still needs a look. The other copies switch to the shared helper. The existing tests should keep passing unchanged.